The restaurant menu section does not compile: its calls to MultipleTopBoundaryImage pass named arguments the composable does not accept. Several other screens in the same build have the same mismatch with the functions they call. The app needs to build again, with the menu still showing its cover image, or the bundled logo when there is none.

RestaurantMenu renders MultipleTopBoundaryImage in four places: the "all" cover, the empty case, and each menu item's first image or its logo. Every call names its arguments imageUrl and defaultImage. The composable's parameters are probably item and drawable, since the photos screen also has to pass item= to it. So the named arguments don't resolve, and the file fails to compile. The rest of the module has the same kind of drift: cart quantity handlers pass cartItemId/quantity, the restaurant list passes keyword, and text components receive title.

I'll change the call sites to match the existing signature rather than rename the composable's parameters. Renaming would ripple into every other caller, the photos screen included, which is already moving to item. I'll keep named arguments instead of switching to positional ones, so the URL and the fallback drawable can't be swapped silently. Behaviour must not change. When item is null, only zalvovel_logo is drawn, which the comment above the empty case relies on.

The other callers need the same alignment, and TableBookingDetailScreen6_1_4 must now pass restaurantImageList, allMenuImageList and getScrollPosition. The main check is that the module compiles. After that, a UI check that an item with empty or null images still shows the logo.